Several names in the in-app popup code mislead readers. In the JSON parser, the lead getter is pluralised even though it returns one object, and a constructor parameter called vtype is cryptic. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the parser class, getLeadJsons() returns the single leadJson field, so the plural is wrong. The nested LeadJson constructor takes an int named vtype and stores it in mValidationType. Its doc comment warns that this parameter comes before leadAttributeKey, which differs from the field order. The fix is a pure rename. The getter becomes getLeadJson(), and vtype becomes validationType, both in the signature and in the comment. I keep the parameter order as it is rather than reorder it to match the fields. Reordering would force every caller to change, and a call that swaps the two string arguments could still compile by mistake. Only the name changes, and the comment stays accurate.

Because the getter is public, every caller of getLeadJsons() has to move to the new name. It probably has a caller in the view-building code, which still needs a look. This goes alongside similar renames elsewhere, such as url to html in InsiderView and checkAvailibility to isUsedUp in Inapp. Tests only need to confirm that the project compiles and that a parsed lead still yields the same hint text, error text, attribute key and validation type as before.